When an m3u playlist's first stream cannot be opened, the player hangs silently instead of moving on to the next address in the list, so a station with one dead mirror never starts. Playback should fall through to the next working entry.

In PlayerStatic, the call to setDataSource and prepareAsync on mTMediaPlayAudio sits in a try block whose catch is empty. MediaPlayer's error listener only covers failures that happen later, during preparation or playback. A synchronous IOException from setDataSource is therefore swallowed. No error message is sent, the playlist never advances, and no PLAYING broadcast follows. The fix is to send the same message from that catch, sendHandleMsg_Player_Error(). That path probably already drives the move to the next m3u entry, so I reuse it rather than add a second, inline retry loop that could drift from it. I still need to confirm what the handler does when the failing entry is the last one. While in this class, the ICY timer's task should also cancel its Timer once it sets isIcyFlush, so the timer does not linger.

The test uses ShadowMediaPlayer.addException to make the refused address throw from setDataSource. It serves a playlist with the refused address followed by a good one, waits for PLAYING, and asserts that the last player's data source is the good address.